The image upload response's `sts` field is typed as a plain String, but the server returns it as a JSON object of temporary credentials. Parsing fails or loses the data. The app needs those credentials as structured fields so it can upload directly to object storage.

Today ImgResponseBean holds accessUrl, path and sts, all Strings, and exposes only getters. The server's sts payload is an object, so a Gson-style mapper would probably fail on it or drop it. Callers then cannot get at the access key id, the secret, the security token, the endpoint, the expiration or the bucket that a direct upload needs. I'll model sts as a nested static class with those six String fields and getters only, matching the read-only style of the outer bean. This seems better than keeping a String and parsing it again by hand.

Any caller of getSts() that expects a String has to change, so I need to search for uses. Expiration stays a String because its format is unknown. A test should deserialize a sample response and check that every nested field is filled, and that a missing sts gives null rather than a crash.